Dialogs built on the shared bottom-sheet base can't show a short toast message without each one wiring up its own Toast. They also can't tell analytics which screen they are. Dialogs being moved onto this base need both, so the base should offer them directly.

Today BaseDialogFragment, a MvpBottomSheetDialogFragment, gives subclasses a margin hook, the Analytics object and hasComponent for looking up a parent component. It has no way to show a quick message and no notion of a screen identifier. Dialogs such as AddressesConfirmationDialog are moving from BaseDialog to this base, and the new stop-list and SBP dialogs probably expect both helpers. So I'll put them here rather than repeat them in each dialog.

I'll add an open getAnalyticsScreenId that defaults to 0, so only dialogs that report a screen need to override it. I'll also add showMessage(message), which shows a short Toast through requireContext(). Using requireContext() means it must only be called while the fragment is attached. Calling it after detach throws, so callers that use it from async callbacks deserve a look. A test should check that the default id is 0 and that showMessage posts a short toast with the given text.